The exit screen test in ExitActivityTest still casts the results of findViewById to GridView, RelativeLayout and ImageView. With the generic findViewById now available, these casts are redundant, and lint or the IDE flags them as warnings. Please clean them up so the test reads cleanly and stops adding noise to the build output, with no change to what it verifies.

The grid helper casts exit.findViewById(R.id.gvAppList) to GridView. bannerShowsOnlyWhenOnline casts the adViewContainer_Banner2 lookup to RelativeLayout. The grid cell test casts cell.findViewById(R.id.imglogo) to ImageView. Each result goes straight into a variable or return value of the target type, so the generic findViewById can infer the type and the explicit cast does nothing.

My plan is to drop those three casts and leave everything else as it is. I keep the cast in ((TextView) cell.findViewById(R.id.txtname)).getText() because it feeds a method call directly, not an assignment. With nothing to infer from, the result would be a plain View with no getText. Converting that call would mean adding a local variable, which goes beyond this cleanup. The behaviour stays the same, because the inferred generic performs the same checked cast at the assignment. No new test is needed. The existing assertions on banner visibility, the adapter count, the cell text and the logo drawable should keep passing unchanged, and the file needs to compile.